Parsing an oral evaluation result fails whenever the field handled by the custom string adapter in OralResult is not a one-element array holding a string. For example, it fails when that field is null, an object, or an array of objects. The field should be kept as its raw JSON text, or as null when it is absent, so the response parses without throwing.

The read method of the string type adapter near the bottom of OralResult expects a fixed shape. It calls beginArray, then takes one value with nextString, then calls endArray. This only works when the server sends an array holding exactly one string or number. If the value is JSON null, beginArray throws. If the array holds an object, nextString throws, and if it holds a number, nextString returns the number's text. If the array holds more than one element, endArray fails. The field seems to be meant to hold raw JSON, so the strict reading of a single string is probably the wrong contract.

My plan is to peek first. On JsonToken.NULL I consume it with nextNull and return null. For anything else I let JsonParser read the whole subtree from the reader and return its toString. That handles arrays, objects and primitives alike and leaves the reader positioned correctly. One thing changes: a one-element string array now comes back as serialized JSON such as a bracketed quoted string, not the bare string. Callers that read this field still need a look. Tests should cover null, an object, an array of objects, and the old single-string array.